Each payment screen announces its heading to screen readers in its own way, with a hand-written cast of the accessibility service and a null check. I want them all to use the shared accessibility helper, so a missing manager is handled once. The signature screen must also keep building against the signature view's current API.

Right now, when the view is created, SignatureFragment looks up the accessibility service with an `as?` cast to AccessibilityManager. Inside a `?.let` it calls announceText as an extension on that manager, passing the "Signature" header string. BluetoothEnableFragment does much the same with a `?.announceText` chain. The new on-device fragments, such as PinFragment, instead call a shared announceText from the commons accessibility package. They pass the manager as the first argument and the text as the second. Once that form is the shared one, the extension-receiver calls here no longer match it. I am switching this call to pass the nullable manager and the header text directly. The `?.let` goes away, and the null case becomes the helper's job. That helper still needs a check that it does nothing when the manager is null. I am keeping the existing getSystemService cast here rather than also moving this fragment to getAccessibilityManager, so the change stays small.

The Next button currently reads `signatureView.signature`. It will call `getSignature()` instead. The signature view probably now exposes a function rather than a Kotlin property, and that view still needs a look to confirm it. A test should check three things: the header is still announced when a manager exists, nothing fails when none exists, and tapping Next still sends UploadSignature carrying the drawn signature.